On the book reward detail screen, the first load or a refresh swaps the activity's data list for a fresh one from the response. The adapter keeps the old list, so what it shows can drift from what the activity holds, and later load-more or edits touch a list nobody displays. The screen should keep one list the adapter owns. It also has to keep building against the reworked, typed base list activity.

Right now BookRewardDetailActivity overrides onDataLoaded, calls super, then for tags -1 and -4 assigns dataList = listEntity.getData(). The base class has already handled the page by then, and from the sibling screens it probably fills dataList in place, the same list the adapter was built with. Reassigning the field after that points the activity at a new list while the adapter still holds the old one. Paging and any later edits then go to a list the adapter never shows. The fix is to drop the reassignment and let the base class's in-place fill stand. I considered rebuilding or re-binding the adapter after the swap, but that fights the base class's design, and BookCommentActivity is taking the same "don't replace the reference" approach.

The base class is also changing. It now takes type parameters for the API class and the list entity, so this class declares BaseRecyclerViewActivity<ApiService, BaseListEntity<BookRewardInfo>>. Its hooks are renamed to initView and handleData, so I update the overrides and the onApiSuccess call. If they keep the old names, the @Override annotations fail to compile, or the methods quietly stop being called. I'll leave the now-empty switch in place for later tag-specific handling. A test should refresh after some items are loaded and check that the adapter's list and dataList are the same instance. It should then load more and confirm the new rows show up without duplicating the first page.